The vehicle error handler is meant to show the generic user message when a response can't be parsed as JSON. Its check names a Gson type, `com.google.gson.q_2`, whose meaning is unclear. The intended exception should be stated plainly so that this case is reliably recognised and the handler reads clearly.

Today `VehicleErrorHandler` sets `message.message.userMessage` to string 2131952261 for any of a fixed set of throwables. It then always calls `presenter.handleError(message)`. The last entry in that set is the fully qualified `com.google.gson.q_2`. That name is unclear, and it probably doesn't refer to a public Gson type. The intent is the Gson parse failure, `JsonSyntaxException`. I'll import it and use it in place of that entry. The sibling callbacks (zipcode, buy credit, delete account, boleto, flags, `NetworkHelper`, `ErrorMapper`) get the same swap so every handler agrees.

`JsonSyntaxException` is probably a `RuntimeException` subclass, so the `RuntimeException` check may already catch it. Even so, I keep it named explicitly to match the others. I'm leaving the other unclear entries, `bc.n_2` and `Rb.b_2`, for a separate look. A test should check two things. A `JsonSyntaxException` must get the generic message and reach the presenter. A throwable outside the list, such as a plain `Exception`, must keep its existing text and still reach the presenter.